The helper methods in this utility class are hard to read and review. Parameters and locals carry meaningless names like str, i, j, z, str2 and replace3. Intent and package-manager flags are passed as bare integers (65536, 268435456), so readers cannot tell what they mean. The goal is a readability cleanup of the search-URL builder, the query encoder and the market, package, launch, date and URL helpers. Every method's behaviour, signature types and return values must stay exactly as they are, because callers depend on the current results, including the "flash" fallbacks and the "unknown time" text.

Today getSearchUrl(String str, int i) declares four separate result variables: flash, replace, replace2 and replace3. Each one is used by a single branch, for YouTube, Vine, Twitch and Vimeo. Every branch fills $SEARCH_WORD$ either with "flash" or with the encoded query. The Twitch branch also fills $INPUT_WORD$ with the raw text. An unknown index falls through to the YouTube URL with "flash". The variables exist only to be returned, so one local named url, assigned in each branch, expresses the same thing. Renaming the parameters to query and siteIndex lets the doc comment and the code read together.

I am keeping the per-branch structure and the early returns rather than collapsing everything into a lookup table or a shared helper. That would also be tidy, but it risks subtle behaviour shifts. Twitch needs the second replacement with the unencoded text, and the else path ignores the query entirely. A straight rename keeps every case visibly the same.

encodeSearchQuery builds the result by splitting on a single space and joining with "+". The doc comment pins down the edge cases: String.split drops trailing empty pieces but keeps leading and inner ones. So "a  b" becomes "a++b", "a " becomes "a" and " a" becomes "+a". I rename split, str2 and str to words, encoded and query, and leave the loop and the separator condition untouched. Switching to String.join or a StringBuilder is tempting, but it is not needed, and I keep the change purely about names.

The magic numbers are the clearest problem. 65536 passed to queryIntentActivities is PackageManager.MATCH_DEFAULT_ONLY. 268435456 passed to addFlags in launchMarket and to setFlags in loadUrlWithDolphin is Intent.FLAG_ACTIVITY_NEW_TASK. Using the constants changes nothing at runtime. PackageManager is already referenced in the file, and Intent is plainly imported, so no new imports should be needed. I still want to confirm this when compiling.

Elsewhere I only rename. z becomes available or installed. str becomes url or packageName. In startAppWithPackageName, str2, str3 and intent2 become activityPackage, activityName and launchIntent. In formatDate, the parameter j becomes millis, and the str local holding "unknown time" is dropped in favour of returning the literal from the catch. The output is identical. The isUrl parameter becomes text. The null-context IllegalArgumentException, the NameNotFoundException handling and the hard-coded package and market strings all stay as they are. Since only local and parameter names change, no callers need edits. Java call sites do not bind to parameter names, though a quick build would confirm this.

Tests should pin down the observable contract so the refactor is provably inert. For getSearchUrl, each index with a null or empty query should give "flash". An unknown index should give the YouTube "flash" URL. "cat videos" should give "cat+videos". For Twitch, the $INPUT_WORD$ slot should keep the spaces. Those tests do not cover the "a b", "a " and " a" split cases of encodeSearchQuery. formatDate should render a known epoch value as yyyy-MM-dd in the default zone. isUrl should reject empty input. The intent helpers can be checked with a mocked context, asserting FLAG_ACTIVITY_NEW_TASK on the started intent and MATCH_DEFAULT_ONLY in the query call.